The SQL Time adapter reads JSON through a reader type taken from an unclear package. It compares peek() against the raw number 9 to detect null, and it builds its error path with getPath(true). So the adapter does not line up with Gson's TypeAdapter contract. It should use Gson's own stream reader, detect JSON null through the proper token, and still report a useful path when parsing fails.

Right now read takes a JsonReader imported from app.errors and declares no checked exception. It treats a peek() result of 9 as a JSON null. When parsing fails it reports the path through getPath(true). Gson's TypeAdapter.read works on com.google.gson.stream.JsonReader and declares IOException. So this adapter, and its Date and Timestamp siblings, should move to the real stream types together. I'll import Gson's JsonReader, JsonWriter and JsonToken, and add throws IOException. The magic 9 becomes JsonToken.NULL, so the null check no longer depends on an ordinal that nobody names.

For the error message, Gson's reader has getPreviousPath(). That fits better than getPath(), because the time string has already been consumed when the ParseException is caught. The path should therefore point at the value that failed, not at the next one. The finally block that puts the format's original zone back stays as it is.

Tests should check three things. A JSON null reads as Java null. A value like 13:30 still parses. A bad string throws JsonSyntaxException whose message quotes the input and names the previous path. The shared format's time zone should also be unchanged after a failed parse.